The Intro screen, like much of the UI and game code, refers to images by bare numbers: 10 for the intro picture and 17 for the animated missile beside the "loading" text. Nobody reading the code can tell which asset is meant, and if the resource order ever changes, every such literal has to be found and checked by hand. These references should use descriptive named identifiers for the images instead. Rendering must stay exactly as it is now.

Right now Intro's paint code centres image 10 horizontally on the screen. It places it vertically in the space above this.y, clamped at 0, draws a one-pixel white frame around it and then blits it. When not in question mode it animates image 17. It asks getFrameWidth(17) for the frame width, cycles the frame with frame % getFrameInfo(17, 0), and draws the loading text to the right. The numbers 10 and 17 are resource indices with nothing to explain them. Image 17 in particular is easy to confuse with the unrelated anchor value 17 that appears elsewhere in the project.

The same clean-up is happening across the codebase. Form's background generator, GameLogic's bottom bar and ScreenManager's image and sound calls all move to named constants on Const, so I follow that pattern. Intro gets Const.IMAGE_INTRO and Const.IMAGE_INTRO_MISSILE rather than private local constants. Keeping every index in one place makes the mapping to the resource file auditable. The alternative of a per-class constant would scatter the table again.

The constants must hold exactly 10 and 17, or the wrong image or frame count is silently used. Every call involving these images is covered: getImageWidth, getImageHeight, getFrameWidth, getFrameInfo, drawImage and drawImageFrame. I should check the rest of the project for any remaining bare 10 or 17 that refers to these images. A useful check compares the constant values against the asset table and then confirms that the intro screen and the loading animation look the same as before.